Some names in the activity code are unclear or break Java conventions. The three-element array that holds the server's "show_rate" values is called radString, which says nothing about what it holds. The status-code parameter of the receive-data callback is capitalised like a type. The intent in the welcome screen's click handler has an awkward name. The request is to rename these so the code reads clearly, with no change in behaviour.

In QqddxActivity, the response handler reads the "show_rate" JSON array and copies its first three strings into radString. It then posts a message to the handler. Later, when the native call is made, those three values go through Integer.parseInt. The name radString tells a reader nothing. Naming the field showRate after the JSON key makes the link between the server response and the native arguments plain. I am keeping it a String array of length three and keeping the same getString and parseInt calls. The comment about needing at least three entries still holds, so the failure paths do not change: the JSONException log, and the catch around the native call.

The parameter rename from StatusCode to statusCode has to happen in two places together: the OnReceiveDataListener interface in PostRequest and the anonymous override here. Java does not match overrides by parameter name, so a mismatch would still compile, but keeping the two in step avoids confusion. In WeclcomeActivity, i_getvalue becomes intent. That name is local to the click handler. The field is probably private to this activity, but I should search the project for any other use of radString before renaming it. No new test is needed. A compile plus a quick run that gets a show_rate response should confirm the three values still reach the native call.